The UC SDK wrapper reports init, login, logout, exit and payment outcomes to the plugin framework using bare integers such as 0, 1, 2, 5, 7, 8 and 12. Nothing at the call sites says what these numbers mean. Nothing ties them to the result codes the user and IAP wrappers define. If the framework's codes ever change, this plugin would quietly report the wrong outcome. I want every result it sends to use the framework's named result codes. Game code should see the same results as before. The wrapper should be readable, and it should stay correct if those definitions move.

UCWrapper sends every outcome back through a few listener paths. The init callbacks call listener.onSuccessed and listener.onFailed. The login-failure subscriber calls loginListener.onFailed. Logout and exit go through mUserAdapter.actionResult. Payment goes through mIAPAdapter.payResult. The login method and the getAccessToken response handler report their own results too. Every one of these passes a raw integer: 0 for init success, 1 for init failure, 2 for login success, 5 for every login failure, 7 and 8 for logout success and failure, and 12 for the SDK exit page. On the payment side, 0 and 1 mean pay success and pay failure.

The trouble is that these numbers only work by coincidence with the framework's definitions. Nothing in this class links them. A reader cannot tell that 5 means "login failed" without looking it up. The 0 and 1 are doubly confusing: they mean init success and failure on the user side, and pay success and failure on the IAP side. If the framework ever renumbers its codes, this plugin keeps compiling and sends the wrong values.

My plan is to use the constants the framework already exposes, so every call site states its intent. On the user side that means UserWrapper.ACTION_RET_INIT_SUCCESS, ACTION_RET_INIT_FAIL, ACTION_RET_LOGIN_SUCCESS, ACTION_RET_LOGIN_FAIL, ACTION_RET_LOGOUT_SUCCESS, ACTION_RET_LOGOUT_FAIL and ACTION_RET_EXIT_PAGE. On the IAP side it means IAPWrapper.PAYRESULT_SUCCESS and PAYRESULT_FAIL. I could add private constants inside UCWrapper, but that only moves the magic numbers and still lets them drift from the framework. Referencing the shared definitions is what gives the safety I want.

Before I trust this, I need to confirm that each constant's value equals the literal it replaces. The goal is zero behaviour change, and any mismatch would alter what game code receives. The risky spots are the codes shared across the two wrappers. Init success and pay success both use 0 today, and I have to take the constant from the right class in each place. The login-failure code 5 shows up in several branches: the subscriber for failed login, both exception catches in the login call (AliLackActivityException and AliNotInitException), the error_no branch of the token response, the JSONException handler, and onError. Every one of them should become ACTION_RET_LOGIN_FAIL. Messages and payloads stay exactly as they are. That includes the "ext" string on login success and the "error_no=...error=..." text.

I also need to check that UserWrapper and IAPWrapper are reachable from this class, through imports or the same package. I should scan the callbacks I am not changing, such as the cancel-exit and order-related subscribers, for any remaining numeric codes I might have missed. No other file should need edits if the constants already exist with matching values.

A test should drive each path and assert the exact code delivered: init success and failure, login success, each login-failure route, logout success and failure, the exit callback, and both outcomes of the pay-screen exit. The pay case depends on the paySuccess flag: it should report PAYRESULT_SUCCESS and reset the flag when set, and PAYRESULT_FAIL otherwise. Each assertion should compare against the named constant, and it would also be worth checking that the integer is unchanged from today's value. That guards against both kinds of drift.